The minor accounts card row overrides methods with unclear one-letter names (l, h, c) instead of Groupie's Item methods getLayout, createViewHolder and bind. Its KDoc also talks about "p" and "t". The row should plug into Groupie's layout, view-holder and binding calls like any other Item, with documentation a reader can follow.

MyClearMinorAccountsCardItem extends com.xwray.groupie.Item. Its diffing methods, hasSameContentAs and isSameAs, already use Groupie's names. The other three overrides do not: l returns R.layout.item_my_clear_minor_accounts_card, h builds the view holder, and c attaches a click listener that calls clickListener(item). I expect Groupie to call getLayout, createViewHolder(View) and bind(viewHolder, position), so these overrides probably never line up with the library. I still need to check that against the Groupie version the project uses. The KDoc mentions p and t, which most likely mean hasSameContentAs and isSameAs.

The fix is to rename the three overrides to the library names and leave their bodies alone. Keeping l/h/c and adding forwarding methods would only leave dead, confusing names behind. I'll also rewrite the KDoc with the real method names. The divider, connected labs, airport security, mobile passport control and category items have the same problem, so they change at the same time.

A test should pin down four things. getLayout returns the minor-accounts layout. bind sets a click listener that passes the item to clickListener. hasSameContentAs is false for two of these items with different cards. isSameAs is still true for those same two items.